Many static fields on GameScreen have names that do not match what they hold. The BossBattle instance is stored as payManager, the ArenaScreen as missionManager, IllusionDialog as tileManager, PendingMessage as taskManager, and so on. Anyone reading the packet dispatcher or the tests is pointed at the wrong subsystem. For example, the boss-challenge packets 13501–13509 look like they go to a payment manager. Each field should be named after the type it holds, and behaviour should stay exactly the same.

The dispatcher routes the boss-challenge packets through GameScreen.payManager. These include the buy prompt, buff attributes, cooldown reset, battle data, the instant-challenge flash and close-and-unlock. The field's declared type is BossBattle, so the name hides that all of this is boss-battle state. The same mismatch runs through GameScreen. missionManager is an ArenaScreen, dataLoader is a DungeonScreen, and tileManager is an IllusionDialog. I'm renaming most fields after their type: bossBattle, arenaScreen, dungeonScreen, illusionDialog, pendingMessage and the rest. The type DungeonScreen appears twice, in two packages, so the one imported directly becomes idleDungeonScreen to keep it distinct from the challenge-package dungeonScreen.

This is a pure rename. I'm not touching handler bodies or packet codes, and the calls go to the same objects as before. Case 13509 keeps a local BossBattle variable that is never used, because showSystemMessage is static. I only update what that local is assigned from, to GameScreen.bossBattle. I'll leave the local's own name alone, since it doesn't affect behaviour. Packets 13505 and 13508 still take no body, and that stays as it is.

Because Java fails to compile on any stale reference, every user of the fields has to move at once. That includes BossBattle.closeAndUnlock, ResultScreen's return-to-main and openPay path, TaskWindow, and the tests. HuntTest reads private fields reflectively through getClass() on the instance, so only its field reference changes. LoginTest's assertion on levelManager becomes hero; I still need to check that the other fields declared in GameScreen, outside the ones I've already reviewed, get consistent names. The existing tests should pin this down. HuntTest should keep finding the boss screen visible, the arena opening and closing, and boss1Remaining dropping to 8. A clean build is the main guard against a missed reference.